The bring-into-view branch of DispatchLambda and several other classes still depend on the old StepResult location and on geometry.Bounds. Both types have moved: StepResult now lives in a10, and bounds arrive as android.graphics.RectF. Until these references match, the affected code cannot build or run against the current types.

DispatchLambda imports StepResult from jvm. In the bring-into-view case it casts target to geometry.Bounds. Explicit bounds win. When none are given, it falls back to the node's full size at the origin through BringIntoViewNode.coordinatesOrNull(), and it returns null when the node has no coordinates. StepResult now belongs to a10, next to LambdaBase, and callers probably pass RectF for the bounds. Against the old types the import fails to resolve, and the cast would probably throw a ClassCastException.

I point the import at a10.StepResult and change the cast to android.graphics.RectF, and I change nothing else. The null check and the fallback through coordinates stay as they are. A cast of null still yields null, so the fallback path is unaffected. DisposableNode and other users of StepResult need the same import change. I still need to check whether the code that builds the fallback bounds returns a RectF. A test should pass a RectF and get it back unchanged, and should cover both fallback results: the full node size at the origin, and null when the node has no coordinates.